The customer plan screen misbehaves in several ways. Ticking a customer in the add dialog is sometimes ignored when its code is contained in an already selected code, for example "A1" when "A12" is ticked. The extra field lines in the search results can show or hide according to the wrong customer after a search or filter. Plan rows sometimes stay without the contact total or the third and fourth extra fields even when the data exists. Several database cursors are also left open. Selection, row contents and visibility should always match the real data, and the cursors should be released.

The selection in this fragment is kept as a single string, strSelected, made of customer codes each followed by ";". Both the plan list's check handler and the add dialog's SwitchAdapterCust decide whether to append a code by calling strSelected.contains on the bare code. That is a substring test. If "A12;" is already there, ticking "A1" finds a match and the code is never added. I'll wrap both sides in separators, prefixing ";" to strSelected and testing for ";" + code + ";", so only a whole entry matches. That needs no change to how the string is built or split. The uncheck branches probably have the same problem when they remove a code, and I still need to look at them.

In SwitchAdapterCust the name and the extra fields are read from the dtCust row, but xf1 and xf2, which decide whether the xfield lines are shown, come from the XField1 and XField2 arrays at the same position. The dialog list is rebuilt from dtCustSearch on every search or filter change, so those arrays can easily fall out of step with the rows. The visibility then belongs to another customer, or an out-of-range index is swallowed by the empty catch. I could try to rebuild the arrays alongside the table. Reading "xfield_1" and "xfield_2" from dtCust.getRow(position) through cls_format.NullToEmpty is simpler, and it keeps everything from one source. The class comment that describes the old behaviour needs updating to match.

In the plan row rendering, the contact total and the xfield3 and xfield4 lines set their text when there is data. Where the data is missing, or isXfieldLock is set, the views are probably set to GONE, but the branch with data never sets them back to VISIBLE. With recycled row views, a row that was once hidden stays hidden. I'll set both the value and the label views to VISIBLE right where their text is set. Splitting this into a separate reset at the top of getView is the other option, but putting it next to the text keeps each branch complete.

For cursors, csPlanDate, which fills the date spinner, is never closed after its loop. I'll close it before "All" is appended. csCount is read in the row renderer and is probably never closed either. Closing it once the xfield blocks are done is safe, because nothing after that uses it. In the search code, csr.close() sits inside the block that runs only when the cursor has rows. If it is empty, the cursor leaks, so the close moves to after the block and runs on both paths. I should check that none of these cursors can be null at the point where they are closed.

On edge cases: an empty strSelected still works, because the test becomes ";" against ";code;" and fails, as it should. Codes that contain ";" would break the scheme, but they already do today. Since NullToEmpty covers a null xfield value, a blank field hides the line just as an empty array entry did.

Tests should cover these points. Ticking "A1" after "A12" must add it, and ticking the same code twice must not duplicate it. Dialog rows should show or hide xfield lines correctly after a filter reorders the results. A row scrolled from a customer without xfield3 onto one with it should show the field. The spinner and search should also run repeatedly without cursor leak warnings.